The fields on AppState that hold the app's screens have names that do not match the screens. The login screen is `settingsModule`, and the profile screen is `historyModule`. Code like the account-switch reset is hard to read and easy to get wrong. Each screen field should be named for the screen it actually holds, with behaviour unchanged.

ResetListener, the account-switch action, runs in a fixed order. It points `AppState.settingsModule.parentScreen` at `AppState.historyModule` and stops the player if it is playing. It clears the phone number and seeds `AccountScreen.loginName` and `loginPassword` from the saved credentials. Then it zeroes the login screen's state, clears the server cache, calls `onShow()` and zeroes the state again. `settingsModule` is really the AccountScreen instance, as its class comment says. `historyModule` is really the profile screen, the one with `nickname` and `signature`. The misleading names make it look as if the code goes from history to settings.

I will rename the fields on AppState and fix every reference, not add aliases. Two names for one screen would keep the confusion alive. The same cleanup covers `downloadModule`, `searchModule`, `lyricModule` and `helpModule` elsewhere. Since this is a pure rename, ResetListener has to keep its exact order, including the double `state = 0` around `onShow()`. AccountTest needs the new names. Its check that switching account shows the login screen and then returns to the new user's profile is what should still pass.